Exporting Alfa objects to Avro fails when a record type refers to itself. For example, UdtVersionedName has an optional associatedNonSyntheticUdt that is another UdtVersionedName. Schema generation for such types should succeed, so these objects can be exported and imported back unchanged.

In the record branch, the schema for a type is built by first mapping every entry of getAllFieldsMeta through toField. Only after that does it call Schema.createRecord with the finished field list and put the result into schemaMap under fqn. A field whose type is the enclosing record therefore asks for a schema that is not cached yet. Building the fields triggers the same construction again, which probably recurses without end or produces a duplicate named record.

Avro supports records that refer to themselves. I can create the record without fields, put it in schemaMap at once, and then attach the fields with setFields. Any lookup that happens while the fields are being built then finds the placeholder. The put after the if/else stays. For records it only writes the same object again, and the non-record branch still needs it. Mutual recursion between two types, A referring to B and B back to A, is handled the same way.

The field order still follows getAllFieldsMeta. The comment needs to say that caching now happens before the fields are built. A test should export a UdtVersionedName that holds another one and check that importing it gives back equal objects.